When a different user logs in on the same device, the previous user's stored data can still be read, and it is unclear whether it survives. Each user should see only their own data after login, and a returning user should get their earlier data back.

Today, once the login request has returned a token, LoginController goes straight to createUser on the cloud service's schema and stores the device id. It never looks at who was logged in before, so the databases already open probably stay in use for the new user. To fix this, I read the current username from the settings before creating the new user. If it is not empty, I call the cloud service's select with it so the databases are switched. I need to check what select does with the earlier user's databases and how the new user's ones get opened. On a first login the username is empty, so I skip that step and keep the path as it is.

For the test, the fixture's cloud.json needs a second user, carl, with the same password and registration key, and its doc comment should say so. The test then does this. Anna logs in and sets global context data under key "k". Carl logs in, getCurrentUsername returns carl, and reading "k" gives null. Anna logs in again and reads "anna-data" back. That pins down both the isolation between users and that the first user's data is kept.